The "To Collect - Import" screen works, but its code is hard to read and carries dead weight. The background task that loads a page of jobs has a name that talks about comments. The constant for the container name key is misspelled. Some click handlers and a dialog builder have vague names. There is also leftover code: a shared-preferences read whose value is never used, unused casts of the clicked row to a layout, and the import that only those casts need. Please tidy this up with no change in behavior, so the screen is easier to maintain.

This screen loads jobs page by page through an AsyncTask subclass called LoadComments. It is started from several places: the two month-change paths, the resume path that does the first load, and the endless scroll listener after PAGE is incremented. Nothing about comments happens in it. Its own doc comment already says it loads one page of jobs and refreshes the list. The name misleads anyone reading those call sites, so I'll rename it LoadJobs and update every execute call. The class is public and nested. Since no other file changes, I'm assuming nothing outside this class refers to it by name, but I'd still run a quick project search to confirm.

The constant TAG_CONTAINER_NAMW holds "container_name". It is used for the JSON read, for the map key, and for building the "contr_size" and "container" display strings. Renaming it to TAG_CONTAINER_NAME fixes the typo. The string value stays the same, so the JSON lookups and map keys are unchanged. Any adapter that binds by the literal "container_name" keeps working, and so does anything that uses the constant.

There is dead code in a few places. In updateJSONdata, a SharedPreferences instance is fetched and "id_export" is read into a local that is never used. The request parameters are built without it, so I can delete those lines. Reading preferences has no side effects worth keeping. In the first onItemClick handler, the clicked view is cast to LinearLayout and child 1 is pulled into t1. Neither value is used afterward. The long-click handler makes the same kind of cast into rl and also ignores it. Removing these is more than cosmetic. If a row's root layout ever stopped being a LinearLayout, those casts would throw for no reason. Once they are gone, the LinearLayout import has no users, so it goes too. Before deleting that import I need to check that nothing else in the file uses LinearLayout. As far as I can tell, only those two casts do.

The remaining renames are cosmetic. The onClick parameters named arg0 become v, matching the other listeners in the file. The dialog builder alt_bld becomes builder. The item-click listener oil becomes listener, and its setOnItemClickListener call changes with it. I'm leaving the behavior of these handlers alone. Cancel still restarts the activity. selectMany still walks checkBoxState by adapter index. The total-volume dialog still shows vol with an OK button that does nothing.

I'm choosing not to restructure anything here, for example by merging the repeated reset block (new list, PAGE = 1, isComplete = false, execute) into one helper. It would be tempting, but it widens the change past a rename-and-remove pass and makes it harder to verify that nothing moved. This pass should be purely about readability.

Because nothing changes at runtime, testing is about preserving behavior. The first load on resume, reloads on month change, and infinite scroll should still bring in successive pages. Rows should still show the container name followed by the code or type. A tap on position 0 should still open the detail screen. A long press should still reveal the update and cancel buttons. A build is the main check that every rename reached all of its references.